The Chaoxing check-in page's connected account card is thin. It shows only the name and school and a "断开学习通" button that disconnects at once. The sign helper sits in its own separate card. There is no way to sign in again through the Chaoxing web login.

The card should follow the check-in account layout. It should show the name and school, and the sign helper's row should open the helper's connect form. It should offer "重新登录", and both disconnects should ask for confirmation first.

Location check-ins should use a real, fresh device fix, with its address, so location activities can be signed.

Today `SignScreen` draws one `SignCard` for the account. When the session is connected, it puts the joined name and school in a `Text` next to an `OutlinedButton` that calls `onDisconnect` with no confirmation. Further down, when the session is connected, a second card shows `SignProviderSection`. Signing in again is not possible. When the session is not connected, the same card holds the paste field and the "连接学习通" button. I keep that branch as it is, but move it into an `else` so the connected case can get its own card.

For the connected case I add `CheckInAccount`. It hands the session to the existing `CheckInScreen` account layout in its account mode, kind 0. It also passes three flags: the helper form, the helper disconnect and the Chaoxing disconnect. It gets the context, a clear-feedback action and a launcher for the web login. The launcher is built with `rememberLauncherForActivityResult`, and its result calls `onRefresh`, so the page reloads when the user comes back from the login. The way `CheckInScreen` is rendered, through `.i(...)` with a `ComposeBridge` adapter, is unclear-named, but that is its entry point.

The session needs the fields this layout reads: `displayName`, `detail` and `helperConnected`. I derive them in the `ChaoxingSession` constructor. When the helper is not connected, tapping its row runs `ResumeAction`, which clears the notice and sets the form flag. In that case I draw `SignProviderSection` inline with a cancel button. Submitting the connect form also clears the flag, and the form is hidden once `helperConnected` is true.

I considered letting `CheckInScreen` own its dialogs. But drawing the two confirmations inline as small cards keeps the flags in ordinary Compose state. It also lets the page's own `SignCard` styling apply. `confirmCard` returns early unless its flag is true, and either of its buttons clears the flag.

Location gets its own function, `fetchLocation`, and the `LOCATE` task in the background lambda switches to it. It asks each enabled provider for a current fix through `LocationManagerCompat.getCurrentLocation`. All the requests share one consumer, `LocationResultConsumer`, which is backed by `onLocationUpdate`. That consumer keeps the most accurate fix and resumes once every pending provider has answered. The whole wait is bounded by `withTimeoutOrNull` at `LOCATION_TIMEOUT_MS`, and cancelling it also cancels the `CancellationSignal`.

If nothing fresh arrives, or the timeout hits, I fall back to the freshest last-known fix by time. With no enabled providers, both paths give null. The reverse geocode supplies the address, or an empty string. `Location2` also carries the accuracy, the time and `isFromMockProvider`. The caller turns a `SecurityException` into "请先允许定位权限。" and a null result into "暂时无法获取当前位置，请稍后重试。". That is why `fetchLocation` itself returns null rather than throwing.

The test should run under Robolectric. It grants `ACCESS_FINE_LOCATION`, enables GPS on the shadow `LocationManager` and sets a last-known fix at latitude 31.25. On the page it checks for "账号", the demo student's name and "重新登录". Clicking "帮你签服务" should reveal "连接帮你签". It then opens a location activity, taps "获取当前位置" and waits for "已获取位置". After tapping "签到", the POST to the sign endpoint should carry activeId act2 and latitude 31.25. The shadow probably answers either through `getCurrentLocation` or through the last-known fallback, and either path should give the same coordinates.